The data-binding classes expose their view-model variables only as bare public fields: moreViewModel, mainViewModel, viewModel, noteViewModel. Callers cannot read back the current model through a getter, unlike generated bindings. The bindings should offer getters that return whatever was last set, using the usual m-prefixed backing fields.

Today MoreBinding declares public fields moreViewModel and mainViewModel with abstract setters, and MoreTabBinding's setters assign them and raise dirty flags (0x80 for MainViewModel, 0x100 for MoreViewModel). Its click handler reads this.moreViewModel at click time and drops the click when it is null. No getter exists, so anything that wants the model has to reach into the field. I'll rename the fields to mMoreViewModel and mMainViewModel and add concrete getMoreViewModel and getMainViewModel on the abstract base. That matches the usual binding convention and keeps the setters abstract so dirty-flag handling stays in the subclass.

The rename forces every reference to change. That covers the setters and each onItemClick case in MoreTabBinding. MainActivityBinding/MainBinding and MainBinding2 get the same treatment, and HomeBinding gets getters too. Its fields probably need checking for the m prefix. Anything else touching the old field names also needs a look. A test should pin down that the getters return null before any set and return the exact instance after the setter runs. It should also check that clicks are still dropped while the model is null.